In the habit detail list, tapping the done button on today's unchecked habit records the completion, but the row keeps its faded button and does not show the tick. It should show as done right away, as it already does after an uncheck.

Today the done button's click handler only calls habitUncheckListener or habitCompleteListener. The row's look (alpha 1f when done, 0.3f otherwise) comes from the `done` flag in userHabits. The listeners do not touch that flag. An uncheck probably triggers a list refresh from the fragment, as the comment I want to leave suggests. A completion does not, so the completed row stays at 0.3f alpha even though the state is stored.

Rather than also make the fragment reload after a completion, I'll update the adapter's own data. After invoking habitCompleteListener, I map userHabits so that the entry at `position` becomes an ImmutablePair with the same habit and `true`, then call notifyDataSetChanged. This keeps every other row unchanged. It also relies on userHabits being reassignable in the adapter, which I still need to check. The existing test already confirms the HABIT_COMPLETE state and the fragment's day item. It should also assert that the fourth child's habitDoneButton has alpha 1f after the tap.